After a user registers by phone on the SMS verification screen, the app reports "注册成功！" and opens the main screen, but nobody is actually logged in, so the main screen has no current user. Registration from the SMS screen should leave the user logged in with the phone and password they just registered, as the other register steps do, before the main screen opens.

Today ActivitySMS hands registerCallback, a RegisterCallback2, directly to UserManager.registerByPhone. RegisterCallback2 then opens ActivityMain on success. Nothing logs in between, so CurrentUser stays empty, and ActivityMain starts without a user. The test did not check CurrentUser; it only checked login separately afterwards. I want the register reply to go to a new SmsRegisteredCallback. On success it calls a completeRegister method on the activity, which builds a ColleagueUserData with the stored phone and password and calls UserManager.login with the existing registerCallback. That way RegisterCallback2 keeps handling the main-screen opening, the finishing-activity guard and error display. It now answers the login instead of the registration, and it still handles a refused registration, so its doc comment needs updating. I prefer this to teaching RegisterCallback2 to call login itself, because it would then have to tell the two replies apart.

Login touches UserManager.logLoginStart, which builds its sign string from colleagueUser.getUserid(). That probably isn't set for a freshly registered user, so it should use user.uid. The test should reset UserManager first so nobody is logged in. It should then drive the SMS flow and set up ActivityMain, and assert the toast, that CurrentUser's login phone is the registered number, and that the server account is activated.